The debug screen recorder no longer builds against the current platform object. It still calls the platform by method names for starting an external command and for writing to a running process, and those names are apparently not what the platform exposes now. The recorder needs to start the audio capture, send the stop keystroke to it, and launch the final ffmpeg encode (with or without the captured audio) through whatever the platform currently provides. Until then the desktop video-capture debug tool cannot be compiled or used, and it blocks the wider build.

The recorder talks to the platform in three places. It starts an ffmpeg process that records "Stereo Mix" audio into audio.mp3 and keeps the returned handle in ffmpegProcess. On stop, it sends "q" to that handle so the audio file is finished before encoding. Then it builds an encode command that reads the frame pattern at 30 fps, writes 60 fps libx264 yuv420p output with an even-size scale and a vflip, and adds audio.mp3 only if that file exists. All three go through GameGDX.instance.platform, using runCommand and writeToProcess.

The build breaks because the platform object probably no longer answers to those two names. Several other callers of GameGDX.instance.platform are being moved to different method names in the same pass, so this looks like the interface shifting under its callers, not a fault in the recorder. I could add runCommand and writeToProcess back to the platform as thin forwarders. But that would leave two names for one operation, and the rest of the codebase is being moved onto the existing names. So I will call the methods the platform has: loadObject for starting a command, and saveObject for writing to the process. What loadObject and saveObject mean as names is unclear. What matters is that they take the same arguments and return the same kind of handle. I still need to check their signatures, in particular that loadObject returns something I can assign to ffmpegProcess and that saveObject accepts that handle plus a string.

Nothing else about the recorder should change. The command strings stay identical, including the quoting around the ffmpeg path and the audio file, and the branch on whether audio.mp3 exists stays as it is. The stop sequence also keeps its order: send "q", call stopRecording, flash the screen, show the toast. The one-second sleep after starting audio capture stays too, so the audio recorder has time to come up before frames begin.

To test this, I would check that a start/stop cycle on desktop produces audio.mp3 and a video that has sound. I would also check that removing audio.mp3 sends the encode down the video-only branch. The key thing to confirm is that the handle from loadObject really is the process that receives the "q" write.